The arc progress view ignores the gradient start and end colours set in XML. Both always come from the progress colour attribute, or from the defaults. Layouts that set custom gradient colours should get them, so the gradient can look different from the plain progress colour.

In ArcProgressView, gradientStartColor and gradientEndColor are both read with R.styleable.A9jj878jjjA. That is the same index used for the progress colour. So when the progress attribute is set in XML, both gradient ends take the progress colour. When it is not set, they fall back to home_arc_progress and home_arc_gradient_end. Any separate gradient attributes a layout supplies are never read. The cause is that ArcR's styleable object has no accessors for the gradient start and end attributes, so the view had nothing else to reference.

I'll add two accessors, arcGradientStartColor and arcGradientEndColor, next to the existing ones. They map to HomeR.styleable.A1512jjjjjA_arcGradientStartColor and A1512jjjjjA_arcGradientEndColor. The view then reads the gradient colours through them and keeps the current default colours. Those attributes probably still need declaring in the styleable's attrs definition, so that needs a look. A test should inflate the view with distinct progress, start and end colours and check that each field holds its own value. It should also check that the defaults apply when the attributes are left out.